BookCommentClickListener checks its values through `z.x.c.k.g`, a helper whose name says nothing about what it does. Other classes use `k.g` or `Intrinsics.g` for the same job. The checks should use the standard Kotlin runtime null-check calls everywhere, so readers can tell at a glance what is verified.

After opening the comment list through `AppUtils.openSchemeLink`, `BookCommentClickListener` reads `bookId` from the helper. It passes that and the constant "book_comment" to `k.g` with a label before building the `Params` for the click report. The call is probably a not-null parameter check, but `k` and `g` are unclear names. Sibling classes spell the same thing three ways: `k.g`, `Intrinsics.g` from `z.x.c`, and `Intrinsics.f` for expression results. I'll switch this class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In the other classes, `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. I'll keep each call site and label as it is rather than delete the check on the literal, so behaviour stays the same.

The changes are needed in `ScoreChangeListener`, `BookDetailReporter`, `DownloadItem`, `ReadProgress`, `AuthorSpeakHelper`, `AudioSeekEvent`, `ComicChapterRequest`, `ContinueReadCatalogMarker`, `AddBookshelfSuccessAction` and further files. Some of these already use `Intrinsics` but still need the `z.x.c` import replaced. I still need to confirm that `k.g` throws on null the same way `checkNotNullParameter` does. A null `bookId` is the case to watch. Tests should check that a null `bookId` still fails the same way, and that a valid click still reports `book_id` and a `clicked_content` of "book_comment".